When a product is taken off sale, its recommendation is dropped, as the confirmation dialog warns. In the product list adapter this rule is currently written twice: once for a row that has been recycled for another product and once for a row that still shows the product. The rule should live in one place and hold for both cases, so a later edit cannot make them drift apart.

In the sale-state callback I first write isOnSell into the bean at position. Then I compare putAwayButton's tag with that bean. If they differ, the row has been recycled, so I clear isRecommend when going off sale and return early. Otherwise I fall through to the view updates, and the off-sale branch hides onRecommend, resets recommendButton to R.string.recommend and also clears isRecommend on the bean. The bean change is the same in both paths, and it is written twice. Someone changing one copy could easily miss the other. Then a recycled row would keep a stale recommend flag, and the next recommend click would send "cancel".

I will clear isRecommend once, right after setIsOnSell and before the tag check, whenever isOnSell is false. The early return and the off-sale view reset then only deal with views. The bean is updated the same way whether or not the row is still bound. I need to adjust the comments so they match the new spot. A test should cover both a visible row and a recycled row going off sale, and check that the bean ends with isRecommend false in each. Going on sale must leave isRecommend untouched.